When a user taps the mail button on a chapter tour page, the email composer opens with the main recipient filled in, but the CC recipients the page defines never show up. The app should pass its CC addresses so that mail apps actually fill the CC field on every page that offers a mail action. Otherwise sales, HR or office contacts are silently left off these messages.

The mail handlers in the chapter fragments, such as Page08Ch05, Page06Ch03 and Page05Ch02, build an ACTION_SEND intent. They pass EXTRA_EMAIL as a String array but EXTRA_CC as a plain String (ccBcc or ccbcc). Mail clients read both extras as string arrays, so a bare String is dropped, and getStringArrayExtra(EXTRA_CC) returns null. That explains why the existing test only ever checked EXTRA_EMAIL and the type.

The smallest fix is to wrap each CC value in a one-element array, matching how EXTRA_EMAIL is already built. One CC value is a single comma-joined list of several sales addresses plus an HR address. I could split it into separate entries, but I keep it as one element for now so the value the fragment already holds is passed on unchanged. The test should pin that exact shape, so a later split is a deliberate choice.

In ChapterToursTest I assert EXTRA_CC on both tour mail actions: the comma-joined list on the first and "office@mail.example" on the Catalog one. The second assertion needs the intent from Touch.mail kept in a local variable so both extras can be checked. Page05Ch02's CC wrap and its text/plain type fix go along with this, but I still need to check whether this test reaches that page.